The GRIMACE renderer registration casts the entity type to a raw EntityType so GrimaceRenderer::new fits. That hides type mismatches and produces unchecked warnings. Registration should pass the registered entity type directly and keep full generic type checking.

Right now registerEntityRenderers casts GunProjectModEntities.GRIMACE.get() to a raw EntityType before handing it to event.registerEntityRenderer along with GrimaceRenderer::new. The comment says the raw cast exists to drop the type parameter so the constructor reference fits the provider the event expects. The cost is that the compiler no longer checks whether the renderer's entity type matches the registered entity. A future mismatch would then show up only at runtime, and the unchecked usage adds warnings. With generics intact, the registry object's entity type and the renderer's type parameter should line up.

So I drop the cast and its comment, pass GRIMACE.get() straight through, and remove the now-unused EntityType import. This probably only compiles if GrimaceRenderer is declared for the same entity class that GRIMACE registers. I still need to check that against GunProjectModEntities and the renderer's constructor signature. If they disagree, the right fix is in those declarations, not another cast. A clean compile without unchecked warnings and the entity rendering in game are the checks that matter.